The camera preview activity gives off avoidable compiler and lint warnings. In the USB permission receiver, a value is read into a local variable that is never used. The class's own wake lock field is declared with a fully qualified type name. A static flag on the stream agent is reached through an instance call. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the USB permission receiver, an accessory extra is read into a local and cast, and then the code only looks at EXTRA_PERMISSION_GRANTED. Since the local is never read, I can drop the read, and with it the UsbAccessory import. UsbManager is still needed for the extra keys. The wake lock field is typed as android.os.PowerManager.WakeLock. I'm shortening it to PowerManager.WakeLock, which probably resolves through an existing import, but I still need to check that.

m_bIgnoreData on GPStreamAgent is static, yet the preview path sets it through getInstance(). Going through the instance works, but it hides that the flag is shared, and it calls getInstance() for no reason. I'll reference it through the class. The file browsing activity reads and writes the same flag, so it gets the same treatment. I'm also tidying a few small warnings I come across there, such as a Date that gets assigned and then overwritten right away. A compile without new warnings, plus a quick check that preview still starts after USB permission is granted, should cover this.